The sentence-building game in this fragment has three problems. When the player backs out right after solving a question, the pending next question, the "+1" animation and both countdowns keep running on a fragment that is no longer attached. A word dropped onto a slot that already holds the same word is accepted a second time, so repeated words can be lost. The countdown labels show the wrong value in time zones that are not a whole hour off UTC, for example a half-hour zone. The game should stop cleanly on leaving, refuse drops onto filled slots, and show the true time left.

Right now onDetach only clears mListener. The handler still holds posted runnables for the next question and the "+1" slide-out, and countDownTimer and countDownTimer2 keep ticking and writing into tv1Setting2 and similar views after the player has left. The cleanest fix is to clear everything the fragment started at the same point it drops the listener: call handler.removeCallbacksAndMessages(null) and cancel both timers in onDetach. Cancelling one runnable at a time would miss whatever else has been queued. The timers are cancelled directly, so this assumes they always exist by the time of detach. I still need to check that on every path, and if not, guard against null.

The drop check in the drag listener compares the dragged text with the target's tag, ignoring case, and does nothing more. Because a repeated word can match more than one slot, a second copy can land in a slot that is already filled and overwrite it, and its tile is hidden anyway. Adding a test that sv's text is empty is the smallest guard, and it leaves the repeated-word matching unchanged.

The timers format millisUntilFinished with SimpleDateFormat("m:ss"). That treats the duration as an epoch time in the local zone, so an offset such as +5:30 shifts the minutes. Setting the formatter to UTC makes it format a pure duration. Writing my own minute and second arithmetic would also work, but this change is smaller. The same three fixes apply to the sibling fragments, each with the timers it owns. Tests should cover two cases. In the first, the player solves the last word, leaves at once and idles, and the clock labels must not change. In the second, under a half-hour zone, the labels must show the actual time remaining.